The upload code calls OkHttp through short, unclear method and field names (a, b, d, e) instead of the library's public API. That makes it hard to read and tie to a standard OkHttp release. The upload should use the normal OkHttp calls and send exactly the same request: a POST with a zip multipart form and a Referer header.

Right now the uploader builds a File from the Uri's path and makes the media type with MediaType.b("application/zip"). It sets the multipart type to MultipartBody.e and finishes the Request.Builder with b twice for headers, then a for the body and d to build. From how each call is used, they probably mean parse, the FORM multipart type, addHeader, post and build. I want to switch to those names and keep the arguments as they are. The Referer and Content-Type values, the "file" part with its filename, the innerPublic field and the enqueue through UploadCallback should all stay the same. For the two header calls I choose addHeader because the two names differ, so appending matches what the code appears to intend.

The same pattern appears elsewhere. FileRangeRequestBody's FORM_DATA_TYPE uses MediaType.b, so it changes along with this file, and other callers still need a look. The explicit Content-Type header sits next to a multipart body, and OkHttp probably replaces it with the body's type. I am leaving that behaviour alone here. A test against a mock server should check that the request is a POST with the Referer header, that the body is a multipart form, and that it has a "file" part with the right filename and an innerPublic value of "true".